Every Robolectric test class, this login test among them, repeats the same setup and teardown to create a Host and close it afterwards. A missing close can leak singletons and stubs into the next test. Host's lifecycle should come from one shared JUnit mechanism instead of hand-written boilerplate in each class.

Right now LoginTest keeps a private Host field. setUp builds the Host, launches the app, checks that it shows the SplashScreenActivity and waits for the LoginActivity. A separate tearDown calls host.close(). The Host constructor starts the stubs and close() resets the app's singletons. Every test class copies this pair. Start creates its Host inside the test method and closes it in an @After. FeedUpdateTest needs a setUp only to construct the Host. I am turning Host into a JUnit ExternalResource: startStubs moves into before() and the cleanup moves into after(). Each class then declares a public final Host field with @Rule. I prefer a rule to a shared base class because tests stay free to extend other classes, and JUnit takes care of the ordering.

Ordering is the edge case. JUnit runs a rule's before() ahead of the class's @Before methods, so the stubs are up before LoginTest launches the app. after() runs after the @After methods, even when a test fails. after() cannot throw checked exceptions, so the reflective helpers in Host must wrap ReflectiveOperationException. Once the Host is no longer built in setUp, setUp no longer needs its throws clause. The existing login tests should still pass and no singleton should survive from one test to the next.